When registration cannot reach the rates service, for example because the connection fails or the reply cannot be parsed, the app seems to treat the client as registered and leaves the form. A failed call should behave like an error answer: the client stays unregistered and the form stays open.

In `Registration`, the web call sits in a try block. When the service answers with an error, or the earlier check fails, the code sets `error = true`. But when the call throws `IOException` or `XmlPullParserException`, the catch only prints the stack trace, so `error` keeps its old value. The code after it then probably takes the success path: it clears `KEY_ISFIRST`, starts the next activity and finishes the form. The fix is one line: set `error = true` in that catch. I don't want a separate failure path here, because the existing error handling already does what we want, and every kind of failure should end up in the same place.

The test extends `errorAnswerLeavesTheForm`. It points `Constatnts.URL` at a port that is closed. I get that port by binding a `ServerSocket` on port 0 and then closing it, so the connection is refused. Then it submits a fresh mobile number. The test must pin down three things: `KEY_ISFIRST` stays true, no activity is started, and the form is not finishing. There is a small risk that another process reuses the freed port before the call, but that seems acceptable.